The migration that copies notifications into NotificationTemp builds its category CASE through Kotlin's synthetic joinToString$default. Java source cannot call that method, so the file does not compile from Java. The joined text must stay exactly the same, so that the migrated rows keep the same category values.

The insert query in MigrationStep joins NotificationCategory.getEntries() with a newline separator. Each entry is mapped by new MigrationStep(14) into a CASE branch, and anything unmatched falls to ELSE NotificationCategory.NONE.getAsInt(). The call goes to CollectionsKt.joinToString$default, which is synthetic and not reachable from javac. LaunchDefaults already plays this role for launch$default, and it now gets a joinToString$default that reads the same mask bits and fills in the same Kotlin defaults (", ", "", "", -1, "...", null) before it calls CollectionsKt.joinToString. Here I only switch the call target and keep the arguments, including mask 0b11110. I considered calling CollectionsKt.joinToString directly with every argument spelled out. I prefer the shared helper because call sites elsewhere (ActionListItem, WidgetTaskRunner, VoteDialogFunction and others) make the same switch, and the mask stays readable next to the original defaults.

With mask 0b11110, bit 1 is clear, so the "\n" separator I pass is kept. Bits 2 through 5 are set, so prefix, postfix, limit and truncated take their defaults. Bit 6 is clear, so the transform is kept. A test should confirm that the generated SQL lists one WHEN per category, separated by newlines, and that the migration maps a null category to NONE.